The consent code calls the consent SDK through single-letter names such as g(), d(), j() and i(). Nobody can tell what each call does without looking it up. This applies to the test-device check, the device ID, the form options, and the form load and show. The calls should use the SDK's readable method names, with behaviour unchanged, so the consent flow can be reviewed and maintained.

Here checkEeaConsent tests consentInformation.g() to decide whether it is on a test device, and otherwise logs the value of d() in the addTestDevice hint. loadAdsConsent chains j(), i() and g() on the form builder and then calls form.g(). The comment there also says "form.g()", so the comment is as hard to read as the code. I am replacing these calls with isTestDevice, hashedDeviceId, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and load(). I am also fixing the comment so it names load(). I am keeping the ordering that matters: consentForm.element is still assigned before load(), so the listener can reach the form.

The same rename has to reach the listeners. ConsentFormLoadListener gets onConsentFormError, onConsentFormClosed, onConsentFormLoaded, onConsentFormOpened, setConsentStatus and show(). EeaConsentListener gets loadConsentData().isRequestLocationInEeaOrUnknown(). Otherwise the overrides won't compile against the SDK. A compile check is the main test. A manual run should then confirm that the test-device log and the form's load-then-show sequence behave as before.